The description screen's view model and fragment wire the rate and support buttons through fields named button1Visible, button2Res and ratingVisible, plus an observer called ButtonVisibilityObserverB. These names hide which button each one drives, so a comment is needed to explain the mapping. I want names that say what they control, with behaviour left exactly as it is.

Right now the fragment makes the rate button follow button1Visible for visibility and button2Res for its background. The support button's visibility follows ratingVisible, which is the most misleading name of the three because it has nothing to do with rating. The rate button also uses ButtonVisibilityObserverB, and the "B" suffix tells a reader nothing. In the view model, the local variable rating carries the same confusion into each flavor branch.

I'll rename the three LiveData fields after the button and property they drive: rateButtonVisible, rateButtonBackground and supportButtonVisible. I'll rename the local to supportVisible and the observer class to RateButtonVisibilityObserver. After that the fragment comment describing the mapping is redundant and can go. Values per flavor stay as they are: GOLD hides support, DEV and the default case show it.

I'm not merging the two observer classes, because I haven't checked whether ButtonVisibilityObserverB behaves differently from ButtonVisibilityObserver. Any other references to the old names in the project still need a search. A test should confirm that each flavor still yields the same visibility and background values.